Screens call the payment client by names such as acceptFriend, fetchBalance, login, withdraw, payByCard and registerFcmToken, but the shared payment interface only declares the generic request methods (confirmFriend, updateSetting, loginMember and so on). Screens that hold the interface cannot make these calls, and push registration is reachable only through the concrete CyTaRo client. The interface should accept every name the screens use. Each name should send the request of its function code as listed in notes/server.md section 2, with arguments in the same order, so the screens build and reach the right server call.

Today PaymentApi declares one method per server request, named loosely after what the request returns: confirmFriend, unfriend, queryFriendList, updateSetting, queryTradeRecords, payByBarcode, send, and so on. The screens speak in their own words, often several names for one request (fetchMember, fetchMemberData, fetchMemberInfo and getMemberInfo all want the member profile). Push registration is worse: CytaRoApiClient has a plain registerPushDevice that builds the MSG01 post, but it is not part of the interface, so nothing typed as PaymentApi can reach it.

The cause is a naming mismatch, not missing behaviour. Every request the screens need already exists on the interface, except push registration. notes/server.md section 2 ties each screen name to a function code, and each function code to one existing method. So I want the screen names to be thin forwards that pass their arguments straight through, in order, to the method for that code.

I'll add them as default methods on the interface. The other choice is to add every name as an abstract method and implement it in each client, or to rename the existing methods to the screen names. Abstract methods would copy well over a hundred one-line forwards into every implementor. Renaming would break every caller of the current names and would still leave the cases where several screen names share one request. Defaults keep one source of truth per request, and Kotlin implementors such as CytaRoApiClient inherit them with no extra code. The one real addition is registerPushDevice, which becomes an abstract interface method. CytaRoApiClient's existing function then needs the override modifier, and registerFcmToken forwards to it. Every other class that implements PaymentApi must also get a registerPushDevice, and I still need to check which classes those are.

Overloads need care. getMemberInfo, login and getStoreList each get two arities. sendMessage gets both an eight-argument void version and a one-String boolean version that forwards to send. queryTradeRecords gets a nine-argument overload, alongside the eleven-argument method that fetchTransactions and its siblings call, and that overload forwards to queryTransactions. payByQrCode gets a seven-argument default beside the six-argument method that fetchOrder uses. These differ by parameter count or types, so they should resolve. Still, an existing implementor may already have a method with one of these exact signatures, and it would then quietly override the default. I need to check that in the clients. Some targets also have names that do not obviously match their screen name, such as getCaptcha to queryNotificationSetting, revokeFcmToken to queryMessageList and getFriendsInfo to deleteFriendKeyword. I take those pairings from the notes, but the meaning of those target names is unclear and should be checked against the function codes before I trust them.

Argument order is where a forward most easily goes wrong. Several targets take many same-typed Strings in a row: verifyIdentity's date parts, verifyCreditCard's card fields, the trade-record query's dates and trade numbers, and payByCard's card data. A swapped pair would still compile. Each forward must keep the screen's parameter order exactly as the target declares it.

A test should use a recording fake PaymentApi. Calling each alias should record exactly one call to the intended target, with the same arguments in the same positions. The test should also cover each overloaded pair, so each arity reaches its own target. sendMessage(String) and sendRequest should return whatever send returns. Finally, registerFcmToken on CytaRoApiClient should end up in the MSG01 registration path with token, fcmId and deviceId as passed.